The grid spacing decoration is configured through a padding block whose fields are called horizontalSpacing, topEdge, bottomEdge and verticalSpacing. Callers want to set it with the familiar left, top, right and bottom names, like ordinary view padding. Existing spacing behaviour must not change.

Right now the constructor runs the configure lambda on a fresh Padding and copies four fields. horizontalSpacing goes into spacing, topEdge into topSpacing, bottomEdge into bottomEdge, and verticalSpacing into bottomSpacing. The enabled flag is true when topEdge or bottomEdge is nonzero. Padding itself is being reshaped to expose left, top, right and bottom, so this constructor has to read the new names. I keep every old slot feeding the same decoration field: left replaces horizontalSpacing, right replaces topEdge, bottom replaces bottomEdge, and top replaces verticalSpacing. The enabled check follows right and bottom, the two fields that replace topEdge and bottomEdge. I am not reworking how the decoration uses these values, because that would be a behaviour change rather than a rename.

Beyond this file, the Padding class and every caller's configure block still need a look and an update to the new names. A test should set each of left, top, right and bottom on its own and check that it lands in spacing, bottomSpacing, topSpacing and bottomEdge respectively. It should also check that enabled is true when right or bottom is nonzero, and false when only left or top is set.